The fragment view-binding classes reach into ButterKnife's internal `Utils` class to look up their required views. That package is internal to the library and not meant for app code, so a library update could break every binding without warning. The bindings, starting with the favourite-groups screen, should get their lookups from a helper the project owns. Each field must still be bound to the same view id with the same type, and missing views must be reported the same way.

Right now the `FavoriteGroupFragment_ViewBinding` constructor fills five fields on the target. `ln_parent`, `mLinearEmpty`, `groups_list` and `fab` go through `Utils.findRequiredViewAsType` with their ids, a "field '…'" description and the expected class. `mToolBar` goes through the untyped `Utils.findRequiredView`. The class still implements ButterKnife's `Unbinder`, and that part stays. Only the lookup source is the problem. I'll point the import at the project-owned finder and keep the method names and argument order. That keeps the switch mechanical, and the descriptive field strings keep working for error messages. Rewriting each lookup as a raw `findViewById` plus a cast would also remove the dependency. But it would drop the "required" check and the field names in failures, and it would mean touching many more lines across all the binding classes.

The helper has to offer both forms used here: the typed lookup with a class argument and the untyped three-argument `findRequiredView` used for `mToolBar`. Other binding classes switched in the same effort call `findRequiredView` with a class as a fourth argument. So the helper probably needs that overload too, or those call sites need a second look. Every other `_ViewBinding` that imports `Utils` has to move as well. A test should check three things. A layout with all ids binds each field to the expected view. A missing id still fails and names the field. A view of the wrong type is rejected rather than silently cast.